The local settings page of the LDAP server admin panel reports success even when saving fails. Validation always returns true, whatever the save routine returns. Some failure paths show misleading or empty error text, or show nothing. When an attribute write throws, the page has already marked the new value as saved, so a retry skips it. The refresh notification swallows errors, printing only to the console. I want a failed save to stop the dialog and tell the user what went wrong, and I want unsaved changes to stay pending so a second attempt writes them.

Today the validation method calls saveData() and then returns true regardless of the result. saveData() already returns false on several paths, so that signal is simply thrown away and the page can close even though nothing was written. The first fix is to return whatever saveData() returns.

Inside saveData(), the catch around GroupMembershipUtil.detachLdapServerFromHostServer shows an NMsgBox built from errorObject.getErrorMsg(). That text has nothing to do with the SPIException s that was just caught, so the user probably sees an unrelated or empty message. I'll use NSPIExceptionMsgBox with shell and s, plus the DATA_NOT_SAVED title, so the real exception details come through. Further down, a catch block around a host-server operation shows a message box but then falls through and carries on, so the method still ends up returning true. I'll add the focus reset and return false there. That block also has an outer if with no else, so when its condition fails the save continues silently. I'll give it an else that shows an ERROR box saying DATA_NOT_SAVED and returns false. I'm inferring that this branch means an expected object or lookup was not available. That should be confirmed, but either way the branch is not a success.

The boolean attributes have an ordering bug. For LDAP Enable TCP, nonStdClientSchemaCompatMode, ldapDerefAlias and ldapNonStdAllUserAttrsMode, the code first copies the checkbox state into the initial* field and then writes it. If MirrorLake.ndsWriteBoolean throws an SPIException, the cached value already matches the UI, so the next save thinks nothing changed and never retries. I'll write from the checkbox value directly and update the cached field only after the write returns. For TCP the inversion stays: the stored value is still the negation of disableTCPCB.isSelected(). I'm choosing this over catching around each write and rolling back, because moving the assignment is smaller and cannot leave a half-updated field.

At the end of a successful save, addKeyListeners() runs every time. After repeated saves the same listeners probably get attached more than once, so each keystroke fires several times. Calling removeKeyListeners() first makes the re-attach idempotent. I still need to check that removeKeyListeners exists and mirrors exactly what addKeyListeners registers. The rights array also starts as null; I'll allocate seven entries up front so any access before it is filled does not hit a null pointer. Seven should match how many rights the panel uses, which I need to verify against where the array is indexed.

In the routine that calls LDAP.notifyNldapServerToRefresh, any exception is currently printed to the console as a generic line. An admin using the GUI never sees it. I'll show an NMsgBox with the ERROR title and e.toString() on parentFrame, following the existing style. It stays non-fatal, since the data is already saved at that point.

For tests, I want to pin down four things. A saveData() failure must make validation return false. A thrown ndsWriteBoolean must leave the matching initial* field unchanged, so a second save writes the attribute again. The TCP attribute must be written as the inverse of the checkbox. Saving twice must leave exactly one set of key listeners attached.